When the pool is filled in the background, a caller already waiting in getSession is not woken as new sessions arrive. It can stay blocked even though sessions are available. Sessions created by the background fill should wake waiting callers, just like sessions returned to the pool.

Today the fill runnable holds the HSMPool.pool monitor and creates up to poolsize - 1 sessions. It puts each one straight into HSMPool.this.sessions. That bypasses the path that wakes threads waiting in getSession, so a waiter sees no signal and can sleep on. I want each new session to enter through release, the same path used when a caller hands a session back. Hand-adding a notify in the loop would duplicate release's logic, and the two paths could drift apart.

I still need to check some things in release. It should probably synchronize on HSMPool.pool, so the re-entry from the filler, which already holds that monitor, is harmless. It may also do more than add and notify, such as capacity checks or validity handling, that should not apply to fresh sessions. Waiters will only resume after the fill block exits. A test should start getSession on an empty pool while filling runs and assert it returns instead of hanging.